Deleting a dub in the dub history sheet, or a cloned voice in 我的音色, does not work as a user expects. In the confirm sheet, the blue Delete button on the right should be the one that removes the item. The other button should leave it alone.

In the ConfirmBottomDialog, the right button (confirmTvRight) is labelled Delete and runs onCancelCallback. The left button runs onConfirmCallback. DubHistoryPopup attaches its delete to onConfirmCallback, so the wrong button deletes. ItemActionListener does the same for timbres. On top of that, its DeleteTimbreTask only reloads the list and never calls delet(timbreId), so nothing is removed on the server. The list loader also skips an empty list, which would leave the last deleted voice on screen. I am swapping the callbacks in the callers rather than changing the dialog, because other users of the dialog probably rely on its current wiring.

This dub-and-stitch test currently taps confirmTvLeft to delete a dub. That tap would now do nothing, so it has to tap confirmTvRight, the blue Delete. It should still check that the server's list ends up as exactly 开场白 and 备用.